The article DAO task classes, this cleanup task among them, refer to the SQLite statement and the unit return value through opaque names: the type h_2 with methods like x(), and q_2 with its field a. Nobody reading the code can tell that x() executes an update/delete or that q_2.a is the unit value. That makes the transaction handling hard to review and maintain. The code should use the real AndroidX SQLite and Kotlin types and methods, so that it reads plainly and behaves exactly as it does now.

In ArticleCleanupTask, kind 0 acquires deleteArticlesStatement, and any other kind acquires deleteCategoriesStatement. Each case then begins a transaction, calls x() on the acquired statement, marks the transaction successful and ends it in finally. The statement comes back as h_2. Both cleanup() and call() hold a local taken from q_2.a. The logic is sound. The trouble is only that the types and methods are unreadable. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, so h_2 is that interface and x() is probably executeUpdateDelete(). The q_2 return type with its singleton a is probably kotlin.Unit with Unit.INSTANCE.

I plan to swap these for the named types and methods, importing androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I do not want to add a wrapper or alias layer. A wrapper would keep the indirection and just move it elsewhere. The control flow stays as it is: the same transaction ordering, the statement choice by kind, and the cleanup() return type, which becomes Unit.

The same renaming has to happen in the sibling tasks that use these statements: the timestamp task, the string-update task and the id-list task. Their binding calls T, C and r become bindLong, bindNull and bindString. In the id-list task, the builder helpers become a plain StringBuilder and StringUtil.appendPlaceholders, so those need consistent edits too. The placeholder count must still match the number of ids bound. Other callers of q_2 and h_2 probably need a look as well. A test should confirm that each kind deletes the expected rows and that an exception during execution rolls the delete back.